Right now the only way to run a network task is through `NetworkRequester.request` with the success/failed/end callback DSL. Some callers need the finished task itself, meaning its response and result status, rather than having it split into callbacks. They still want it delivered on the main thread and skipped once the activity is destroyed. Call sites should also be able to write `request(context, …)` as a plain function, or `context.request(…)` on a Context, without the `NetworkRequester.` prefix. The existing DSL behaviour, including the destroyed-activity guard, must stay exactly as it is.

Today `request` builds a `NetworkDsl` from the config and creates the task with `NetworkTask.create`. In the task's completion callback it checks that the context is not a destroyed `Activity`. Only then does it route `resultStatus` to `onSuccess` (with `guardResponse`) or `onFailed` (with `errNo` and `errMsg`), followed by `onEnd`. The dispatch to the callbacks and the lifecycle guard sit in the same block. That means a caller who wants the raw task cannot get the guard without the DSL.

I'll split it into two layers. The lower layer creates and executes the task and applies the destroyed-activity check, then passes the task to a plain lambda. `request` becomes a thin client of that layer. Its lambda does the `when` over `resultStatus`, then `onEnd`, then `clean`. I prefer this to adding a "raw" callback slot to `NetworkDsl`, because the DSL is typed on `Response` and shaped around the success/failure split. A separate entry point typed on `Task` keeps both uses clean. The lifecycle guard now lives in exactly one place, and the kdoc note about destroyed activities moves to the lower function.

There is one behavioural nuance. Previously `dsl.clean()` ran even when the activity was destroyed. After the split it runs only inside the result lambda, so it is skipped in that case. The DSL is probably unreachable once the task's callback finishes, but I should check what `clean` actually releases before relying on that.

For the convenience forms I'll add a top-level `request` taking the context first and a `Context.request` extension. Both just forward to `NetworkRequester.request`. The two compile to the same JVM signature, with Context as the first parameter, so the extension needs `@JvmName("requestOn")` to avoid a clash. Existing `NetworkRequester.request` call sites keep compiling. Kotlin callers inside the object are unaffected, and callers elsewhere that import both forms still need a look for overload ambiguity.

Tests should pin down four things. A success status calls `onSuccess` with the response and then `onEnd`. An error status calls `onFailed` with the number and message and then `onEnd`. With a destroyed activity, neither the DSL callbacks nor the raw lambda fire. With a non-Activity context, the lambda always fires. Both wrappers should also be checked to reach the same path.